The offline name search misses saved plants whose name contains the typed term, either at the very start or partway through. Searching saved plants by botanic or cultivar name should return every saved plant whose name has the term in either place, matching what users expect from the search.

The offline name search reads the botanic and cultivar fields of SearchNameActivity and hands the result to OfflinePlantListActivity. The query that filters the saved plants probably anchors the term to one position only, either the start of the name or a word boundary inside it. So a plant is found when the term begins its name, or when it appears later, but not both. The fix belongs in the query that builds the saved-plant match, and it needs a look to confirm exactly how it is written. I would rather widen the condition to cover both positions than add a second query and merge its results.

The test should fill both fields, "Salvia" as the botanic name and "Munstead" in the field with the id cutivar_name, which is an unclear spelling I keep as it is. It should expect exactly "Lavandula angustifolia" and "Salvia rosmarinus", in that order. That is probably one plant matched through its botanic name and one through its cultivar name, but I still need to check the saved test data to confirm which term each plant matches and where in the name it sits. The test also pins down that the results from the two fields are combined and listed in that order.